Several Robolectric test classes each carry a private copy of the same helpers: one picks an option from the app's drop-down dialog, one sets a date through the date picker, and one opens a screen past the Home screen started after login. The copies have already drifted apart. The CirculationApprovalTest drop-down helper dismisses a dialog that lacks the option before it retries, and the others do not. Each copy has to be fixed separately. The tests should share a single version of each helper, and dates should be given as real calendar dates, not in the picker's zero-based month form.

At present, AgencyRequestTest defines its own private `choose(View, String)`. It wraps a `waitFor` loop that clicks the field, idles the main looper, reads `R.id.rec_drop_down` from `ShadowDialog.getLatestDialog()`, and looks for the row whose `txt_menu_name` text equals the option. When it finds the row, it clicks that row and idles again. The class also has a private `pickDate(View, int, int, int)`. That helper clicks the field, casts the latest dialog to `DatePickerDialog`, calls `updateDate`, and presses the positive button. CirculationApprovalTest and ClosureTest hold near-identical copies, and ClosureTest also has a private `open` helper.

The copies have drifted. CirculationApprovalTest's `choose` dismisses the latest dialog when the option is not there yet, so each retry opens a fresh dialog rather than stacking another on top. AgencyRequestTest's copy has no such line. Each fix like that has to be made by hand in every file, and the missed copies fail in their own ways. TestSupport is already the shared home for `launch`, `login` and `waitFor`, so I am moving `choose`, `pickDate` and `open` there as public static methods. Every test class then calls one version of each.

I could instead keep the helpers in a common base class for the tests. The tests already call plain static functions on TestSupport, though, and a base class would force an inheritance structure on classes that have no other need for one. So I am using static utilities. For `choose`, I need to settle which retry behaviour the shared version has. I think it should probably dismiss the dialog when the option is missing, as CirculationApprovalTest's version does. I need to check that this works for every caller, especially where a drop-down's options only appear after an earlier selection's request finishes, as with state, then unit, then district, then town.

For `pickDate`, I am changing the signature to take a `java.time.LocalDate`. The old calls pass `1985, 4, 10`, and because `DatePickerDialog.updateDate` uses zero-based months, that meant 10 May 1985. The new call has to say `LocalDate.of(1985, 5, 10)`, and the shared helper must subtract one from the month before calling `updateDate`. If the conversion is off by one, the test would still pass the "Please select agent DOB" check but could quietly store a different DOB. So I am keeping the same date in both call sites in AgencyRequestTest.

The rest is cleanup. AgencyRequestTest no longer needs the `DatePickerDialog` and `DialogInterface` imports, and it needs `java.time.LocalDate`. Its local `idle()` and `dialog()` stay, because other helpers such as `pickImage` and the dialog-reading code still use them. Every call in `place`, the KYBP address and nominee steps, the aadhar spinner, and the unit switch to "Bhopal" moves to `TestSupport.choose`. CirculationApprovalTest and ClosureTest get the same treatment, and ClosureTest's `statusList` uses `TestSupport.open`. TestSupport needs imports for `DatePickerDialog`, `DialogInterface`, `RecyclerView`, `RuntimeEnvironment` and `ShadowDialog`. Other test files may have their own copies, so I still need to search the project for them.

There is no new production behaviour, so the check is that the existing suites still pass unchanged against the shared helpers. The KYBP flow should still give the same DOB as before. The unit reload should still hide `jjLayoutView` after choosing "Bhopal". ClosureTest's state and unit filtering should still show and hide the same agencies. If any test changes its outcome, the cause is a difference between the old copy and the shared helper, and I need to track it down.